The relay export feature is being retired: VpnManager should no longer offer a way to write the selected relay's .ovpn configuration into the shareable cache and hand back a content Uri. The relay-parsing test should keep verifying that the relay list parses correctly, without depending on the export feature.

Right now VpnManager exposes exportSelectedRelay, a suspend function that runs VpnCoroutine in mode 1 through runLambda. It unwraps the ResultHolder, turns a FailureResult into Result.failure and otherwise returns the value as a Uri. The only exercise of it that I know of is the tail of relaysAreParsedAndExported. That test selects relays[1], exports it, and compares the file under cacheDir's exports directory against relays[1].config. Once exportSelectedRelay goes, that tail has nothing to call.

I'll delete the method and trim the test back to what it still meaningfully covers. It still refreshes against the VpnGateServer stub, waits for refreshing to clear, and asserts the five relay names in order. I'll rename it relaysAreParsed so the name matches what it checks. I'm not moving the export assertions elsewhere, because the feature is gone rather than relocated. Mode 1 inside VpnCoroutine, and any UI caller or FileProvider setup for the exports path, probably become dead. They still need a look, and the project has to compile without exportSelectedRelay. selectRelay stays, since it is still part of VpnManager's state handling.